The survey-number download on the crop data test screen keeps only the survey numbers of the last village it queries. It can also crash when the web service returns nothing. It should collect the survey numbers from every village it loops over. It should report an empty result without failing, so the screen shows the real total.

In AsyncSurveyNumberCall's background work, the nested loops build the full village code for each village. On every pass they replace populateSurveyNo with a fresh list and then with whatever WebService.getSurveryNumbers returns. So only the final village's list survives. If that call returns null, the message built afterwards throws on populateSurveyNo.get(0). An empty result throws too. If the loops never reach the call, the field is still null.

I'll create the list once, where the field is declared, and add each village's results to it. A null return is skipped. The message then uses the first entry only when the list is not empty, and the count is the combined size. I prefer keeping one accumulating field to rewriting the loop structure, because whatever later reads populateSurveyNo probably expects one combined list; that still needs a look. The existing screen test should now expect the merged first entry and the combined count, not one village's result.